A media record only exposes its sync state as raw bits inside `flags`, and its row id only as `sourceId`. Sync code therefore has to mask bits and guess which field is the row id. The record should instead offer its row id and two booleans directly: whether a sync was requested and whether it is awaiting sync.

Separately, the width/height helpers in `MediaUtils3` are being reworked. The record's category and subcategory must still give the dimensions after rotation is applied, using the reworked helpers.

Today `MediaRecord` stores `sourceId` (the constructor's first Optional) and an int `flags`. Nothing on the record says which flag bits mean "sync requested" or "awaiting sync". `getCategory` and `getSubcategory` call `MediaUtils3.selectWidth` and `selectHeight` with height first, then width and rotation. Elsewhere, `MediaUtils3` helpers are moving to clearer names, such as `parseMediaId` and `identifierString`. The record should move with them to rotation-aware width and height helpers that take width before height.

I'll add an `id` field that holds the same Optional as `sourceId`. Code that writes rows, such as the new update path in `RegionDecoderPool` that updates by "a = ?" with `sourceId` and otherwise inserts, treats `sourceId` as the row id, so an alias removes the guessing without changing any values. The two booleans are computed once in the constructor by masking `flags` with constants on `SyncRecordBuilder`. I still need to confirm those constants exist there and are distinct single bits. Because the booleans are derived from `flags` at construction, they cannot drift from it. Any other bits in `flags` stay untouched, and `toContentValues` keeps writing `flags` as before. I'll leave it that way rather than adding separate columns.

The argument order is the easy thing to get wrong: the new helpers take width, height, rotation, and passing height first would silently swap dimensions. Tests should cover `getCategory` and `getSubcategory` at rotation 0 and a quarter turn, probably expecting a swap for the latter. They should also check that `id` equals `sourceId` both when it is present and when it is empty, and check each sync boolean with its bit set alone, both bits set, and neither.